The file server shuts itself down after receiving a single AP MAC list upload, so any later client can no longer connect. It should stay up and accept uploads from further clients. A failed transfer should not leave the output file or the connection open.

Right now the handler in FileServer reads the client's stream into the processing directory and then calls ss.close(). That closes the listening socket, so after the first upload the server probably cannot accept another connection and ends. The existing test relies on this: it waits up to 30 seconds for the server process to exit. Cleanup is also fragile. If read or write throws, fos and s are never closed because the close calls sit after the loop inside the try. I will stop closing ss in the per-client path rather than reopening it for each client. I will close fos in its own finally and close s in an outer finally. That means s may be closed twice on the normal path, which should be harmless.

The test can no longer wait for the process to exit. Instead it runs two rounds. Each round deletes the received file, retries the client until the file appears, then polls until its contents match the sent list, because the file can exist before it is fully written. Finally it asserts that the contents are equal. The second round pins down that the server survives a client. The server is destroyed in a finally block, since it no longer exits on its own.